The manage account screen's section content should be drawn through the `ManageAccountContent2` class. Today the screen can't use it, because its parameters and calls don't match the types the screen works with. Subscription info and upsell type can be absent, and the sign-in callback takes a string. I want the screen to hand over its own values and get the subscription status header, the premium section and the devices section back, in that order. The devices section keeps its spacing. This matters so that section order and spacing are defined in one place.

Right now `ManageAccountContent2` is typed against things the screen doesn't hold. It expects `SessionDataStoreManager`, `SubscriptionOffer` and `PurchaseViewModel2.PurchaseUpsellType`. Its `subscription` is non-null, and `onSignIn` is a loose `Function1<*, *>`. Its receiver is aliased to `PaddingValues`, and each section call passes `composer` and a changed mask by hand (0, 0, 384). `ManageAccountContent` works with an `AccountRepository`, a `PurchaseHelper`, a possibly null `SubscriptionInfo` and `PurchaseViewModel.PurchaseUpsellType`. It calls `SubscriptionStatusHeader`, `PremiumSection` and `MultipleDevicesSection` directly, so nothing can route through the class as it stands.

I'll retype the constructor to those screen types. `subscription` and `purchaseState` become nullable, and `onSignIn` becomes `(String) -> Unit`, which probably lines up with the screen's `onOpenUrl`. I'll switch the receiver alias to `ColumnScope`, since the screen invokes the class from inside its column block with `this`. I'll also bring in `SubscriptionStatusHeader` under the name the body already uses. The section calls will drop the explicit composer and mask arguments, because these composables take only their real parameters. The skip check on `changed` and the `skipToGroupEnd` branch stay as they are.

Then `ManageAccountContent` replaces its three direct calls with one construction plus an invocation. That invocation passes `this`, `currentComposer` and 0. The arguments go in positionally, so `onOpenInternalTools`, `onOpenUrl` and `onUpgrade` land in `onManage`, `onSignIn` and `onSignOut`. Each needs a check that it reaches the `PremiumSection` parameter it fed before. One visible shift comes with this: the screen used to give the devices section a plain `Modifier`, and through the class it gets 8 dp above and 16 dp below. I'll keep that spacing, since the class documents it.

On edge cases, a signed-out user or one without a subscription has a null `subscription`. That value has to reach the header untouched. The devices section still draws nothing unless `state.hasSubscription` is true, so in that case the padding should add no space either, which is worth confirming. A test should open the manage account screen for both a subscriber and a non-subscriber. It should check that the status header and the premium section render in that order, and that the premium section's rows still navigate where they did. That includes the About premium row, whose click handler also changes.